The Robolectric tests for the podcast screens, and the AppStart helper that launches activities, each carry their own copy of the same wait loop. The loop runs the host's services, sleeps, and drains the main looper, repeated a few times so that downloads and background tasks can finish. The copies have already drifted: AppStart uses different counts and sleeps from the test classes. The wait should be a single shared step that every test and the launcher use, so the timing lives in one place and behaves the same everywhere.

Right now Podcast5864Test and Podcast5864_EpisodeTest each have a private settle(). It loops four times, calling host.run(), sleeping 50 ms, and then idling the main Looper through shadowOf. AppStart has the same pattern inline, but with five passes and 200 ms sleeps. The reason for the pattern is that the app starts its own threads for feed fetching and episode downloads, and services only advance when Host runs them. So the tests alternate between pumping services, giving those threads wall-clock time, and flushing the main looper. Keeping the logic in each caller is why AppStart has already diverged.

Host already owns the services and run(), so settle() belongs there as a public method. I considered a static test utility, but it would still need the Host instance, and Host is what every caller already holds. I'll use the test classes' version, four passes of 50 ms. AppStart then gets shorter waits than before. If some launched screen turns out to need more time, the fix should be made once in Host rather than by forking the loop again.

Host needs the Looper import and shadowOf; whether shadowOf is already imported there still needs a look. Each caller then calls host.settle() and drops its private helper. The now-unused Looper imports go, and so does the shadowOf static import in Podcast5864Test, whose only use was the helper. Podcast5864_EpisodeTest keeps shadowOf because it still reads started activities. The existing assertions are the test: the playlist file, the player's current item, downloaded and deleted cache files, and the play/pause state should all still pass with the shared wait.